When an enclosure's controller location is set to 1, the enclosure panel shows only the drives and the controller row never appears, because something overwrites it. The controller row should show above the drives for location 1 and below them for location 2. Drives should always show.

Right now the panel uses a BorderLayout. When getControllerLocation() returns 1, the controller panel goes into NORTH. Right after that, getPhysicalDevicesPanel() is also added to NORTH. A BorderLayout region holds only one component, so the second add quietly replaces the controller row. The existing comment even says so, as if that were acceptable. For location 2 the controller goes to SOUTH and the drives sit in NORTH, so that case shows both, but the drives end up pinned to the top rather than filling the space.

The fix is to put the physical devices panel in CENTER. NORTH and SOUTH then stay free for the controller row. This is simpler than building a nested panel or switching to a BoxLayout. For any other location value, no controller is added and only the drives show. I'll rewrite the comment to match. A test should check that location 1 puts both components on the panel, with the controller in NORTH and the devices in CENTER, and that location 2 puts the controller in SOUTH.